The request sent when a teacher agrees to or refuses a leave is described and named as deleting a leave for a user, and the helper passes its arguments in a different order than the constructor declares. The code should honestly say it answers a leave by class, leave id and action.

Right now the request constructor takes uid, cid and type and writes userId, classId and leaveType. Its only caller, sendDeleteLeave(cid, uid, type), passes the class id into the uid slot. LeaveFragment calls it with getCid(), getRid() and the agree or refuse action. So the bytes that go out are class id, leave id, action. That is probably what the server expects, but only because the two mislabelings cancel out. Anyone who "fixes" the apparent swap in one place would break the message.

I will keep the wire layout and command 1076 as they are and rename the fields and parameters to classId, leaveId and action, in that order. I will update the doc and the wire-order comment, and rename the helper to answerLeave, so the call site reads correctly. I am leaving the class name alone to limit churn, though the "Delete" in it is still misleading. A test should encode a request and check that classId, leaveId and action follow the base fields in that order, with command 1076.